The male-user search model names its second argument `customerId`, but that value is sent to `fetchFilterList` as the city filter. Rename it so the model interface and its implementation match what the search actually filters on. Callers and reviewers are misled today.

Today `searchMaleUser` in `UserSearchModel` takes a `String customerId` and passes it as the second argument to `fetchFilterList`, after the fixed leading 1 and before `pageNum` and `pageSize`. The search filters male users by city, so the name no longer fits the value. It probably came from an earlier shape of the request. The same mismatch sits in `IUserSearchModel`, so I rename the parameter to `city` in both places and leave the argument order and the call untouched. Behaviour should not change at all. I am not adding an overload or a new method, because that would only keep the misleading name around.

The wrong names in `IUserCommandModel.getTempKey` and its implementation get the same cleanup: `returnSum` becomes `effectiveTime`, including the javadoc `@param`. The argument order and the calls stay the same there too. I still need to check that callers in the presenter layer actually pass a city string, and that the parameter name in `Service.fetchFilterList` agrees. A test should confirm that the value given as `city` reaches `fetchFilterList` in second position and that the paging values pass through unchanged.